When uploading the library's own recipes to the server fails on every attempt, the app says there are no recipes to upload. That is wrong and misleading, because the recipes are still waiting. The user should instead see the usual connection error ("Error de conexión, inténtalo más tarde.").

Also, starting the upload again while one is still running sends the same not-yet-marked recipes to the server a second time. Only one upload should run at a time. Once it finishes, a new one should be allowed.

Today `uploadLibraryRecipes` runs on a background thread started by `currentImageSearch`. It resets `uploadedCount`, tries the SOAP call in a retry loop, and swallows every exception with `continue`. When it is done, the handler's message 0 hides the progress bar and picks a toast from `uploadedCount` alone. So a run where every try throws ends with a count of 0, and the user reads "Na hay recetas que subir al servidor", the same as when there was genuinely nothing to send. Separately, `currentImageSearch` builds a new `uploadTask` each time it is called. Nothing stops a second run from reading the same recipes that the first has not yet marked as uploaded.

I'll track failure explicitly with a boolean, reset next to `uploadedCount` at the start of each run. It is set in the catch only when `tries == 4`, which is the last attempt, so a failure that a later retry recovers from does not count. The handler checks it after the success branch. Any successful upload still reports its count, and only a run that uploaded nothing and hit a final failure shows the connection error. Relying on an exception count alone would misreport recovered retries.

For concurrency I'd rather not add locking. `currentImageSearch` returns early while `uploadTask` is non-null, and message 0 clears it. That check and the clearing both happen on the UI thread, probably, since the handler is the one that also hides the progress bar. Tests should pin down three things. A server that fails every attempt gives the error toast. A second start during a running upload sends nothing extra. A new upload works after the first one completes.